Image loading across the app is split between several ImageLoadUtils classes in different packages, each with its own method name (load, loadLogo, c, d). Screens should all use one shared utility with one clearly named load method, so image loading behaves the same everywhere and is easy to maintain.

Right now LiveWeatherAdapter imports ImageLoadUtils from app.common.base.util.image and calls load with the service host plus getFileurl. Other screens import same-named classes from app.core.lib.common.image, core.frame.app.common.util, app.framework.core.common.image, common.framework.app.utils.image and app.common.utils. They call load, loadLogo, or the unclear single-letter methods c and d. Because of that, each call site may behave differently, and nobody can tell which variant is intended. I'm consolidating on app.common.ImageLoadUtils with a single loadImage(url, ImageView) method. Only the import and the method name change at each call site. The URL building stays as it is. The host prefix is still concatenated with getFileurl here.

Every adapter and activity that used any old variant has to be switched in the same pass. Otherwise the build breaks on the removed imports. I still need to check whether anything else references the old packages or methods. Note that the removed loadLogo, c and d may have applied their own placeholders or transformations. If so, loadImage's defaults could change how logos look, so I need to compare them visually. A test should check that loadImage with a valid URL fills the ImageView. It should also check that a recycled row shows the new image and not the previous row's image.